The header of FunctionalScopeView, and the other clickable cards and items across the app, build their colored press ripple with the deprecated `rememberRipple`. That produces deprecation warnings and will break once the API goes away. Move them to the current Material ripple API, keeping each ripple's color and behavior unchanged.

Right now the expandable header in FunctionalScopeView is clipped to `headerShape` and given a `clickable` with a remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(color = colorResource(R.color.ripple))`, imported from `androidx.compose.material.ripple`. Newer Compose Material deprecates `rememberRipple` in favor of the `ripple` factory, which returns an indication that works with the modern indication node system. The same pattern shows up in FreelancerCardView, ProjectCardView, SearchSkillView, SettingItemView, renderIcon, ExperienceItemView and several others, so I'm changing all of them together.

I'll use the fully qualified `androidx.compose.material.ripple(...)` and drop the old import. That keeps it clear this is the Material ripple and not some other `ripple` symbol. Color resources and click handlers stay exactly as they are. One thing to check is that the Material dependency version probably has to be recent enough to provide `ripple`. A screenshot or UI test should confirm the header still toggles `isExpanded` on click and still shows the ripple in the configured color.